On the settings screen, the three image-option radio buttons are not bound to the buttons the layout actually defines. So the chosen option cannot be picked, saved or shown again after reopening. The settings screen should let a user choose an option and keep that choice.

In SettingActivity_, the view-binding code looks up optionRadioFirst, optionRadioSecond and optionRadioThird by R.id.optionRecv1, optionRecv2 and optionRecv3. The radio buttons in the settings layout probably carry the ids photo_manage_RadioButton1 to 3 instead. If so, those fields stay unbound, and the option index never round-trips through AppSettings. I'm pointing the three lookups at the photo_manage_RadioButton ids and leaving optionRadioGroup, feedbackLayout and the other bindings alone. I am not renaming ids in the layout, because the test already finds the second button by its photo_manage id. I still need to check whether the optionRecv ids exist anywhere else or can be dropped.

A test should open the settings screen and click the second option. It should then confirm that AppSettings.getOptionIndex() returns 1, and that a freshly started settings screen shows photo_manage_RadioButton2 as checked. The same test covers the notification switch and the push-hours picker.